The snapshot restore handler accepts and stores its event sink as the general, catch-all sink type, yet it only ever logs upload frontend events against the current project: snapshot restored, or snapshot failed to restore. Because the type is so broad, a caller can hand it a sink meant for a different kind of event and nothing catches the mistake. I want the handler to require the sink that records upload events, so wiring it wrong fails to compile. Restore behaviour and the events it logs should stay exactly as they are.

Right now `SnapshotRestoreHandler` keeps a public final `EventSink eventSink` and takes an `EventSink` in its constructor. Both branches of the restore outcome read that field into a local `EventSink sink` and call `sink.log(projectId, eventType)`. The project id comes from `projectRepository.currentProjectId()`. On failure the event is `UPLOAD_FRONTEND_EVENT_TYPE_MDE_SNAPSHOT_FAILED_TO_RESTORE`, logged after the error snackbar is shown and followed by `ErrorLogger.logWarning`. On success it is `UPLOAD_FRONTEND_EVENT_TYPE_MDE_SNAPSHOT_RESTORED`. The problem is that one sink type stands in for several different sinks. Another consumer is being moved to an `ActionEventSink` that calls `send(ActionEvent)`, so upload-event logging should have its own type as well.

I am narrowing the field, the constructor parameter and both locals to `UploadEventSink`. I prefer this over keeping the broad type and casting where it is used, as the switch-based consumer does with `impl`. A cast only fails at runtime. A typed field makes the injection site prove it passes the right sink. Nothing about the restore flow or the event ordering changes.

The constructor signature changes, so whatever builds this handler, probably a factory or DI binding, has to supply an upload sink, and I need to check those call sites. The field is public, so any outside code that reads `eventSink` may need its declared type updated too. `RetryPolicy` still takes a plain `EventSink`, and I am leaving it alone here. A test should give the handler a fake upload sink and check each outcome. It should cover which event type is logged, that the current project id is passed, and that exactly one event is logged per outcome. On failure it should also check that the snackbar is still shown.